The message preview screen takes the URL for type "1" messages from a field named isNew. Because of that misleading name, it is easy to read the wrong value or break the link. The URL should live under a name that says what it is, and the preview button should open it from there.

Right now the OK button's click handler checks that selectedMessage is not null and that its type equals "1". It then builds a VIEW intent from selectedMessage.isNew. That works only because the loader puts column 4, the URL column, into isNew and column 5 into status. The name hides the meaning, and both the handler's comment and the loader's comment have to explain the mismatch. I am renaming the field on the message model to link, pointing the loader's column-4 assignment at link, and parsing selectedMessage.link in the handler. I am not reinterpreting status.

The resolveActivity guard and the close-on-other-types behavior stay as they are. Other users of isNew across the project probably need a look too. The test should pin down that the first loaded message's link equals the stored URL row value. It should also check that clicking OK sends an intent whose data is that URI.